EngagementPanelMapper and many sibling mapper classes implement an unclear single-method interface, avso with method a, instead of RxJava's standard Function with apply. They should implement RxJava's Function so they plug directly into operators like map and assembly hooks without an adapter.

Today EngagementPanelMapper implements avso and exposes its logic through a(Object). It switches on a caseId fixed at construction, with a case per id from 0 to 19 and a default branch that reads a CommentUpdate. Every mapper in this family implements avso through a: OffsetTimestampFunction, EntityExpiryCallback, PropertyExtractor, SwitchFunction9 and others. Code such as SingleValueCaseFunction already hands these objects to Observable.map, and the RxJavaPlugins assembly getters are typed as avso. So avso probably plays the role of io.reactivex.functions.Function under an unclear name. I want to implement io.reactivex.functions.Function directly and rename a to apply, keeping the body untouched, rather than keep a separate alias interface.

The switch logic and the casts stay exactly as they are. Only the type and the method name change. Because every implementer and every local typed as avso has to move together, I also need to update the hook locals in SwitchFunction9, DispatchFunction7 and SingleValueCaseFunction. DispatchFunction7 already imports Guava's Function, so there I fully qualify the RxJava type. Any remaining callers of .a( on these objects still need a look. A test should check that apply returns the same values per caseId as a did, for example that case 7 returns EngagementPanel.isEngaged().